In the photo activity's back-press confirmation, the string holding the warning text is called photoName, but it never holds a photo's name. It holds a localized tip telling the user that a delay, B-auto, B-pro, batch or single photo session is still running. The misleading name makes the dialog code harder to read and invites misuse. The variable should be named for what it holds, and behaviour must not change at all.

In the click handler, when recording is true, a local string starts out empty. A switch on photoType then sets it from one of the exist_*_photoing_tip resources, and the string becomes the message of showConfirmDialog under the photo_tip title. Confirming calls finish(). Cancel and timeout keep the activity open. The variable is named photoName, which suggests a file or display name. That is wrong: it is the dialog's body text. The fix is just a rename to tip, applied at its declaration, in each switch branch, and at the showConfirmDialog call. Nothing else in the method needs to change.

I am not adding a default branch or restructuring the switch. The existing comment already says that types without a case leave the message empty, and that stays true after the rename, because tip still starts as "". Changing that would alter behaviour, which this cleanup should not do. The string resources, the dialog arguments (false, 0) and the listener stay exactly as they are. Since the variable is local, nothing outside the method can depend on its name. This is only a readability fix, so existing behaviour is the test. Each handled photoType should still show its matching tip, and an unhandled type should still show an empty message.